The notification chat screen stops updating. After I open a notification, or leave the screen and come back, new notifications no longer appear. The list only refreshes if the screen is recreated. The empty and non-empty states also get mixed up. When all notifications are gone, the spinner can stay visible. When notifications arrive after an empty state, the "no notifications" panel can stay on screen while the list stays hidden. The screen should stay live whenever it is visible, and it should always show the state that matches the data.

In `NotificationChatActivity`, the `ValueEventListener` is attached once in `getNotifs()`, using `orderByChild("dateCrea").limitToLast(10)`. It is detached when the screen pauses and again in `onNotifItemClick`, and the click comment states plainly that nothing reattaches it. That is why updates stop. When the snapshot is empty, the listener shows the no-notifs panel but leaves `listNotifs` holding its old contents. The non-empty branch of `updateListNotifs` hides the progress bar but never hides `linear_no_notifs` or shows `linear_notification`. The empty branch never hides the progress bar.

I want to reattach in `onResume`, because the detach happens in the pause path and on click, and resume is where the screen becomes visible again. I will reattach the same listener object with the same query, so behaviour matches the first attach. On the first resume after create, the listener is probably already attached by `getNotifs()`. Resume does not run after a click that never left the screen paused. So I remove the listener first and then add it, to keep exactly one registration. Removal goes through `selectionssRef` while the registration is on the derived query. This is the same pattern the existing pause code relies on, but I should still confirm it really drops the query registration. Otherwise listeners will pile up.

For the states, I will reset `listNotifs` to an empty list when the snapshot does not exist. Both branches of `updateListNotifs` will set all three views explicitly. `NotificationFragment` has the same gap and gets the same treatment in `onStart`.

A test should check three things. First, the registered listener count returns to its starting value after a full pause, resume and destroy cycle with a click in between. Second, an update after a click and resume appears in the list. Third, going from empty to non-empty, and back again, shows the right panel with the progress bar hidden.